When someone adds a tab to a chat, the picker should offer, for each app, the widgets that app provides as chat tabs. Today widgets can only be looked up by type across all apps. Chat tab widgets should be available to every chat type.

AppExtensionManager holds one widgets list. Its only lookup is getWidgetByType, which filters on type across every app and returns null when nothing matches. The new-tab picker builds a CustomApp per app with its own widgets list, so it needs each app's chat-tab widgets. Widget now carries an appId, so I can filter on both appId and a "conversation_tab" type constant in one place. That beats filtering getWidgetByType's nullable result in every caller. The new lookup returns an empty list rather than null, because the picker just concatenates bundles and widgets.

I take the session type as a parameter but don't filter on it yet, since any chat type accepts these widgets. A caller that passes an empty appId would match widgets that never had their appId set, so the parsing of widgets probably needs a look. A test should check that only widgets of that app with the conversation_tab type come back, that the result is empty when there are none, and that the session type doesn't change the result.